Robolectric tests that share or save article images break once a second test runs in the same process. Every test gets a fresh app data folder, but image loading and file sharing keep pointing at the first test's folder. Each test should start from a clean state.

Right now Host.main only seeds the reader's cookies and builds SherlockActionBar through Robolectric. The new share and save tests make Glide load and write page images, and they hand the result out as content URIs from the FileProvider with authority "com.rennemex.mncviewer.shareprovider". Both libraries hold their setup in statics. Glide keeps its singleton, with caches tied to a directory. FileProvider caches the path strategy per authority in the static map sCache. Robolectric gives each test a new data folder, but these statics outlive the test, so a later test resolves paths against the first test's folder.

Host.main is the entry point every test goes through, so I am clearing both statics there. I call Glide.tearDown() and empty sCache through ReflectionHelpers before the activity is built. sCache is private and has no public reset, so reflection is the only way in. The catch is that a library upgrade that renames the field probably fails loudly. To check the fix, the share and save assertions should pass no matter which test in the class runs first.